The UI dialogs read their localized text through the message bundles' `getString` lookup, for both ordinary labels and error texts. The bundles are moving to a single accessor named `getMessage`, so every caller has to use that name. The expressions dialog (titles, help link, type-mismatch error text, type names) and its siblings (import/export project, events viewer, about) still call the old name. Please switch them over without changing any key or any text the user sees, so the code base uses one consistent message-lookup call.

Today the expressions dialog reads all of its visible text through `Messages.getString` with literal keys. That covers the condition and value titles in `addBodyContent`, the help link text, the pieces of the type-mismatch error, and the names returned by `getTypeName`. The one exception is the fallback error, which goes through `ErrorMessages.getString` with a key taken from the result's `NAME` parameter. The import and export project dialog panes, the abstract events viewer and the about pane follow the same pattern. The bundle classes probably now expose the lookup as `getMessage`, so these `getString` call sites no longer match the intended API and have to be moved.

This is meant to be a pure rename at the call sites. I will keep every key string exactly as it is, and I will leave the surrounding logic alone. In `getTypeName`, Boolean, Integer/Float, String, List and EVCBounds keep mapping by simple name, and any other type still returns an empty string. The ", or" joining and the three-part error sentence built around `getTypeName(correctType2)` stay as they are. I will also keep the `//$NON-NLS-1$` markers in the project dialogs, since they belong to the literal keys, not to the method name.

The code suggests another route: keep `getString` as a delegating alias so nothing has to be touched at the callers. I would rather migrate the callers directly. An alias leaves two names for the same lookup, and new code would keep drifting between them. That is the inconsistency this work is meant to remove. Whether the old name is then deleted or deprecated in the bundle classes still needs a look. Either way, no dialog should depend on it afterwards.

Edge cases are the dynamically built keys, because a slip there would not show up as a compile error. In the events viewer, the title key is `getMessageKeyPrefix() + ".actionTitle"`, and the hold hint appends "MAC" on macOS. In the expressions dialog and the project dialogs, the error key comes from a validation or result parameter. These expressions must be passed to the new accessor unchanged. I also need to check how `getMessage` treats a missing key compared with the old lookup. If the fallback differs, for example throwing instead of returning a marker string, the dialogs that pass parameter-derived keys could behave differently. Other files that use the old name must be updated in the same step so the build stays consistent. A search for remaining `getString` calls on `Messages` and `ErrorMessages` should come back empty.

For tests, I want to confirm that each affected dialog still resolves the same text for the same key. That means the condition versus value title depending on `conditionMode`, each type name from `getTypeName`, and the assembled mismatch message with one type and with several types joined by ", or". For the events viewer, the single-step and multi-step titles should be checked, including the macOS key variant. For the error paths, a known error key should produce the same text as before, and an unknown key should behave the same as it did through the old lookup.